In MediaPlayerChannel, the field that holds a message queued before a listener is connected is named pendingSource. It actually holds any outgoing message, not just a data source. Readers are misled, so the name should match what the field holds.

Right now sendOrQueueMessage stores whatever message it gets in pendingSource whenever listener is null. When the channel is set up, it sets channelId, registers itself with VideoPlayerActivity as status reporter, and flushes pendingSource through listener.sendText if it is non-null and non-empty, then clears it. The name suggests it relates to dataSource, but it is a generic one-slot outgoing message buffer, and that is confusing next to the real dataSource field. I'm renaming it to pendingMessage so it matches the message parameter.

This is a pure rename of a private field. Behaviour stays the same: only the latest message is kept, because a second queued message overwrites the first, and empty strings are still not flushed. I'm leaving that single-slot behaviour alone here, since changing it would be a separate decision. The field is private, so only this class's references need updating. Existing tests of the queue-then-flush path should pass unchanged.